FontTabbedActivity is hard to read in two places. The field that holds the default font is named `themes`, which suggests a list of themes rather than the one font sent to the installer. The language warning dialog is also built with a bare number for its type, so a reader has to know SweetAlertDialog's internals to see it is a warning. Both should say what they mean, with no change in behaviour, matching the cleanup in the other activities.

Today `setupDefaultFont()` stores the result of `CurrentTheme.getDefaultFont()` in a field called `themes`. `openFontInstaller()` later serialises that field with Gson and passes it to FontInstallActivity as the "clickedItem" extra. The name is misleading: the type is ThemesGson, but the value is the default font. I'll rename the field to `defaultFont` and update both places that use it, the assignment in `setupDefaultFont()` and the `gson.toJson(...)` call. Those are the only uses I know of, but I still need to search for any other reference. It is a private field, so nothing outside the class can depend on the name. I'm keeping the type as it is; changing it would mean touching CurrentTheme, which is out of scope.

Separately, the non-English, non-Chinese language dialog is created with `new SweetAlertDialog(this, 3)`. I'll replace the 3 with `SweetAlertDialog.WARNING_TYPE`. The other activities are getting the same treatment, with 2 becoming `SUCCESS_TYPE`. I should confirm that `WARNING_TYPE` really equals 3 in the library version we use, so the icon doesn't silently change. Nothing here changes behaviour. The check that matters is that tapping the default-font button still opens FontInstallActivity with the same JSON in "clickedItem", and that the warning dialog looks the same on an unsupported locale.